When a chat notification is tapped, the app opens ChatActivity with intent extras built from hand-typed string keys ("userId", "chatType") and bare numbers (1, 2, 3) for single, group and chat-room chats. These literals can silently drift from what the chat screen actually reads. Callers should pass the conversation id and chat type using the chat library's own shared definitions, so the notification and the chat screen always agree.

The notification click handler in the APP class checks the message's ChatType. For a single chat it puts message.getFrom() under "userId" and 1 under "chatType". Otherwise it puts message.getTo(), the group id, under "userId", then 2 for GroupChat and 3 for anything else. Nothing in the handler ties those strings or numbers to the keys and values ChatActivity reads. If the HuanXin layer uses different key names or numbering, the chat opens with the wrong target or the wrong type, and the compiler won't flag it. I'll switch to the EaseConstant keys EXTRA_USER_ID and EXTRA_CHAT_TYPE and the values CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'm not defining new local constants, because a second source of truth would bring back the same drift risk.

The branch structure stays as it is: any type that isn't Chat or GroupChat still maps to the chat-room value. I'm assuming EaseConstant's values mean the same as the old 1/2/3. That is probably the case, but I should confirm it in EaseConstant. The same literal "userId" key is used when ContactsFragment launches ChatActivity, so that call moves to EXTRA_USER_ID too. A test should build the intent for each ChatType and check that the keys, values and id match what ChatActivity parses.